FlexContainer's smooth-scroll paths each post their own single-purpose task class (view, axis, edge). These deferred runnables should be consolidated under the project's shared runnable types, so the container stops carrying one-off classes. Behaviour must stay the same: immediate scroll without smooth scrolling, deferred scroll with it.

Today, when smoothScroll is false, the three scroll entry points call scrollToView, scrollToAxis or scrollToEdge directly. When it is true, they post a ScrollToViewTask, ScrollToAxisTask or ScrollToEdgeTask to the container, each built with this, the container and either the view or the axis. These classes probably just hold those arguments and call back into the matching scroll method. I want to swap them for ViewInvalidateRunnable, InvalidateRunnable and IndexedInvalidateRunnable and keep the constructor arguments unchanged. Only the type changes at the call sites, so the non-smooth branches stay as they are.

The replacement runnables are defined in other files that I still need to check. Each run() has to call the correct scroll method on the FlexContainer it was given. The axis and edge cases are the risk: both take (this, container, axis), so swapping them would compile and still scroll to the wrong place. The old task classes can go once nothing else refers to them. A test should turn on smoothScroll, trigger each of the three paths, let the posted runnable run, and check that the container ends up at the view, the axis position or the edge respectively.